The click listener for the user profile screen (favorite artists, favorite tracks, favorite albums and recently played) no longer fits the rest of the app. It still uses unclear short-named reactive types and older helper and setter names, while the code around it now uses the standard io.reactivex API and the current names on the API service, AppUtils and Playlist. Please bring this listener in line so it builds against the current code. Each tile must keep its exact behaviour: the same destination, the same loader and number, the same title, and the same recently-played playlist contents.

The listener switches on `kind`. Kind 0 opens the shared user-lists screen with `UserPlaylistsLoader`, the favorite-albums title and the number 2. Kind 5 opens it with `UserLibraryLoader`, the favorite-tracks title and 3. Kind 1 opens it with `UserFavoritesLoader`, the favorite-artists title and 4, and also builds a favorite-artists request. Kind 4 builds a placeholder `Playlist` with id "-3883", gives it an image and a cover, sets the localized recently-played title, and navigates to the playlist graph. Any other unhandled value ends in `throw null`. I'm not touching that dispatch.

The problem is the vocabulary this file uses. The favorite-artists chain is built from types with unclear names, `o_2`, `l_2`, `k`, `q.a.y.a_2.c_4` and `q.a.t.a.a_2.a()`, and the file calls `AppUtils.createListArguments`, `fetchFavoriteArtists`, `setImageUrl`/`setCoverUrl` and `EnableAllItems.INSTANCE`. Neighbouring code has already moved to io.reactivex. `CreatePlaylistDialogListener` now writes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).toObservable()` and uses `setPicture` where it used to write `.m(c_4).i(a()).n()`. That mapping tells me how to read the old chain here: `k(observable, EnableAllItems.INSTANCE)` is a map, `.m(c_4)` is subscribeOn io, wrapping in `l_2` with `a()` is observeOn the main thread, and `.n()` is toObservable.

So I translate the chain one to one into `Single`, `map`, `subscribeOn`, `observeOn` and `toObservable`, using `getFavoriteArtists(1, 1)` and `EnableAllItems.instance`. I considered reshaping it, for example subscribing and keeping the result, but that would change behaviour beyond a rename. I keep the `Objects.requireNonNull` guard. One thing still needs a separate look. `toObservable()` by itself does not subscribe, so whether this request ever actually runs is worth checking on its own rather than quietly deciding it here.

The other renames are mechanical. `createListArguments` becomes `AppUtils.createBundle` with the same three arguments in the same order. `setImageUrl` becomes `setPictureSmall` and `setCoverUrl` becomes `setPicture`, and both keep the same URL string they have now. The comment about keeping the loader, number and title paired is the real constraint. The shared list screen shows whichever loader it receives, so a swapped argument would silently show the wrong list under the wrong title. I have to be careful to keep 2, 3 and 4 with the same loaders. The kind-0 pairing of the playlists loader with the favorite-albums title looks odd, but it is existing behaviour and I'm leaving it as it is. The "PLAYLIST" and "title" bundle keys stay the same too.

Elsewhere I need to confirm a few things. `MusicApiClient.instance.service` should expose `getFavoriteArtists` returning a `Single`. `EnableAllItems` should expose a static `instance` that works as a map function. `AppUtils.createBundle` and the new `Playlist` setters should exist with matching signatures. The other files in this sweep suggest these renames, but I'll check each one before relying on it.

A test should check, for each kind, the destination id and the bundle contents: the loader instance, the title string and the number. For kind 4 it should check the playlist id, that the small picture and the picture are equal, and that the playlist title equals the "title" argument. An unknown kind should still throw. For kind 1, it's enough to verify that the service method is called with (1, 1) and that navigation still happens. I wouldn't make the test depend on what the request returns.